The recording screen claims the "batteryStatusEvent" action as one it handles itself, and so does the home screen. Battery status events should stop being taken over by these screens. Instead, they should fall through like other unhandled actions so their text shows to the user as a notice.

Right now `shouldHandle` in RecordingActivity returns true for four actions, each compared with `equalsIgnoreCase`: "sessionAutoStarted", "breakthroughAchieved", "indoorOutdoorLocationChange" and "batteryStatusEvent". The doc comment above it already says only three actions are accepted, so it disagrees with the code. HomeScreenActivity's `shouldHandleEvent` also ORs in a `batteryStatus` check. Because both screens swallow the battery event, it never reaches whatever path shows unhandled actions as a notice.

I'm dropping the battery check in both places instead of adding special handling for it, since the notice path probably already covers it. The recording comment then matches its three checks, and I'll note there that other actions show as a notice. The home comment changes from five actions to four. The device-connected case-sensitive branch stays as it is. The caller that displays the notice still needs a look to confirm it does that. Tests should pin that "batteryStatusEvent" returns false on both screens, in any letter case, while the remaining actions still return true.